The skill track screen's fragment overrides and calls methods whose single-letter names (`a(Bundle)`, `e()`, `i()`, `a(int)`, `ContextCompat.c`) do not match the lifecycle, resource and click-listener API that the rest of the app and the support library use. The names are unclear, and the code does not line up with the real framework methods. The same problem runs through several other fragments. The fragment should use the standard lifecycle, resource and listener methods, so that it builds against the normal API and behaves as intended. Dependencies should be injected on creation, the presenter detached when the view goes away, a tapped skill should open, and the completion and progress labels should render styled.

Right now `SkillTrackFragment` declares `@Override public final void a(Bundle view)` and `e()`. It calls `super.a(...)` and `super.e()`, fetches its context through `this.i()` and strings through `this.a(R.string...)`, and reads colours with `ContextCompat.c`. In practice the first is the creation hook that injects dependencies through `Napkin.getComponent(this)` and `plus(new FragmentModule(this))`. The second is the view-teardown hook that calls `presenter.detachView(this)`. Those names are unclear and do not match `Fragment` or `ContextCompat` as the project compiles against them. The `@Override` annotations therefore point at methods that probably do not exist under those names, and the fragment cannot be trusted to hook into the lifecycle at all.

The fix is to use the real names. The creation hook becomes `onCreate(Bundle)` and the teardown becomes `onDestroyView()`. Context lookups become `getActivity()`, resource strings become `getString(...)`, and colours become `ContextCompat.getColor(...)`. I prefer this to adding thin wrapper methods that forward `a` to `onCreate`, because wrappers would keep the confusing names alive. The goal is for the code to read and compile like an ordinary fragment.

The click handler needs the most care. The current `a(LinearListView parent, int pos)` has a two-argument shape. The listener interface the project uses probably expects `onItemClick(LinearListView parent, View view, int pos, long id)`, and the sibling `StatFragment` is moving to that four-argument form inside its anonymous `LinearListView.OnItemClickListener`s. I still need to confirm that `SkillTrackFragment` implements that interface, probably through its contract or adapter types. I match that signature and keep the body as is: it takes `pos`, asks `adapter.getSkillItem(pos)`, and uses `CastUtils.runIfInstance` to start the skill activity only when the host is a `MainActivity`. The new `view` and `id` parameters go unused.

The text-building code keeps its exact behaviour apart from the renames. When the percentage is shown, the number is `percentage + "%"`, styled with `RobotoTypefaceSpan` weight 6, white and 20dp. It is followed by a space and the `skill_track_completion` label at weight 4, `white_90pc` and 14dp, with each group of three pushes closed by three pops. The progression line is `achievedCount + "/" + getSkillLevelCount()` followed by the `skill_track_events_achieved` label, using the same spans. The other branch keeps hiding `completionText` with `INVISIBLE`. I only swap the accessor calls and leave span order, sizes and colours untouched, so the rendered result does not drift.

Other fragments need the same treatment, and they are being updated alongside this one. `StatFragment` gets `onCreate`, two `onItemClick` listeners, `getString` for the spinner labels, `DateTimeFormat.forPattern` and `getActivity()`. `ReorderHabitFragment` gets `setArguments`, `onCreate`, `onDestroyView` and `getActivity()`, and its component call changes to `plus`, which matches the injection line this fragment already uses. `ChallengeListFragment` gets `setArguments`, `onCreate`, `onDestroyView` and `onCreateView`. Other unclear calls remain there, such as `Napkin.a` and the presenters' `a`/`b`, so the rename is not yet complete everywhere. Any remaining single-letter overrides across the project still need a look, because a half-renamed hierarchy will not compile.

A test should confirm the following. Creating the fragment triggers injection so that `presenter` is non-null. Destroying the view calls `presenter.detachView` with this fragment. Clicking position `pos` resolves `adapter.getSkillItem(pos)` and starts the skill activity only under `MainActivity`. For a track with 3 achieved out of 8, `eventsAchievedText` reads "3/8" followed by the achieved label. When the percentage is shown, `completionText` is visible and starts with the number and "%".